The OkHttp request interceptor that injects header, query and form-body parameters refers to OkHttp and okio only through unclear single-letter types and methods (x, z, t.a, chain.a(), buffer.r() and similar). This is hard to read and review. It also no longer fits the interceptor handler, which now passes a standard OkHttp interceptor chain. The interceptor should be written against the public OkHttp and okio names so it lines up with its callers and with the NV interceptor. The injection behaviour must stay exactly as it is today.

Today the interceptor stores the incoming request in mRequest. It runs injectHeader, injectQueryParams and injectBody in that order, then hands the final request to chain.a. Every OkHttp type it touches has a one-letter name. The request is x, the response z, the chain t.a, the URL builder s.a, the form builder p, the body y, the media type u, and the okio buffer c. The methods are single letters too, so working out what `mRequest.h().a(urlBuilder.c()).a()` does means guessing. The handler that calls this class now declares its OkHttp entry point with com.squareup.okhttp.Interceptor.Chain. So inject has to accept that type and return Response, or the two will not fit together.

I will map each call to the public name it most likely stands for. The request is Request, the chain is Interceptor.Chain, and the response is Response. chain.a() becomes request() and chain.a(req) becomes proceed(req). mRequest.h() is newBuilder(), builder.b is addHeader, and builder.a() is build(). For the query step, mRequest.a().p() reads as httpUrl().newBuilder(). urlBuilder.a becomes addQueryParameter and c() becomes build(). In the body step, p becomes FormEncodingBuilder with add and build. y.create(u.a(...)) becomes RequestBody.create(MediaType.parse(...)). In canInjectIntoBody, e() is method() and g() is body(). mediaType.a() is compared against "x-www-form-urlencoded", so it must be subtype(). In bodyToString the buffer becomes okio.Buffer, and r() reads the text back, so it becomes readUtf8().

The one place where a choice is needed is the builder call that sets the new body. Another option is method("POST", body), but I will use post(). canInjectIntoBody only passes requests whose method is exactly "POST", so post() keeps the method unchanged and states the intent plainly. I will leave the PatchProxy guards and their hash strings as they are. Only the cast in inject changes, from z to Response, so that any hot-fix dispatch still lines up with the method.

Edge cases must carry over unchanged. If a map is empty, its step is skipped. If the method is not exactly "POST" (the check is case-sensitive, unlike the NV path), the body is left alone. A body that is null, has no content type, has a null subtype, or has a subtype other than form-urlencoded after lowercasing is also left alone. In bodyToString, a null body or an IOException gives an empty string. The '&' separator is added only when the original body is non-empty. The rebuilt body is always declared as form-urlencoded with UTF-8.

The same move to public names is going on in the NV interceptor, in InterceptorHandler and in the Shark network helper. There, NV types stop returning Observable and start returning Response. I still need to check that every OkHttp caller of InterceptorHandler.inject now passes a com.squareup.okhttp.Interceptor.Chain. I also need to confirm that the OkHttp version on the classpath exposes httpUrl() and FormEncodingBuilder, which probably means the 2.x line.

A test should build a POST form request with body "x=1". Injecting header {h=v}, query {q=1} and body {a=1} should produce a request that carries header h, has q=1 on the URL, and has a body reading "x=1&a=1" with the form-urlencoded UTF-8 type. Further cases: an empty original body should yield just "a=1". A JSON POST and a lowercase "post" method should keep their bodies untouched while still getting headers and query parameters. Empty maps should forward the request unchanged to proceed.